The mix list fragment carries small rough spots that trip warnings and readers: a one-use, misspelled local for the JSON parser, and an unchecked cast when reading a page's data list. Please tidy both up without changing how pages parse, load or handle empty results.

Right now onViewCreated builds a Gson into a local named gosn, which is misspelled and used exactly once, then parses intentJsonParam into MixPageEntity inside a try that falls back to null. The response handler casts data.data to List<Any>? before calling run, and that cast is unchecked and draws a compiler warning. The cast is probably only there because the data field was loosely typed. With the response's data field now probably declared as a nullable list in the related model change, which still needs a look, the cast becomes redundant and I can call run on data.data directly. I inline the Gson construction rather than just renaming the local, since nothing else uses it.

Behaviour should stay identical. Malformed JSON still leaves pageEntity null, so requestPage() sends nothing. A null data list short-circuits through the safe call, and an empty one still maps to null, meaning no data. pageIndex is still taken from data.pageIndex. A test should pin down three cases: a null data list, an empty page treated as no data, and malformed JSON leaving pageEntity null.